The snore analyzer keeps the 3-minute mean sample level, which every sample's deviation is measured against, in a field called prevSample. ScoreProcessor keeps its counter and running sum in single-letter fields j and i. These names suggest "the previous sample" and loop indices, so the baseline logic is easy to misread. Rename them so they describe their purpose, with no change in behaviour.

In SnoreAnalyzer, the field prevSample is not a previous sample at all. It stays 0 until ScoreProcessor computes the mean of the samples from after 15 s up to 3 min, then hands that mean over through setPrevSample. After that, the run loop subtracts it from every sample to get currentAbsolute. The Chinese comments already call it 基线 (baseline), so the name and the comments contradict each other. ScoreProcessor makes it worse: j counts samples and i first holds a sum and is then divided in place into a mean. I am choosing a straight rename over extra structure, such as splitting the sum and the mean into separate fields, because the goal is clarity with the arithmetic kept the same.

I rename prevSample to baseline, and setPrevSample to setBaseline with a parameter named baseline. In ScoreProcessor, j becomes sampleCount and i becomes sum. I also tighten the run-loop comment. The conditions, the divisor and the windowLength counting stop all stay exactly as they are. Any other caller of setPrevSample probably needs updating too, so I still need to search the project. A test should confirm that, after 3 minutes of known samples, currentAbsolute uses the same mean as before.